HLS (m3u8) downloads in the Progress tab do not behave like ordinary downloads. When I pause a running stream download, segments keep arriving. Resuming it may not pick the task back up. When I remove it, the segments keep coming, a merged video can still end up in the downloads folder, and a "Downloading…" notification stays behind. Pause, resume and remove should act on a running HLS download the same way they already do on a plain file download. Users expect removing a download to stop it entirely and leave nothing behind.

For m3u8 entries, the Progress tab's pause and resume paths go straight to Aria. The pause branch in StateMachineLambda calls Aria.download(target).load(id).stop(). The resume handler calls load(id).resume(). Neither call sets ignoreCheckPermissions. The task was started with the storage-permission check ignored, so I suspect Aria, probably rechecking storage permission on stop and resume, refuses the command. The download then never actually pauses, or never resumes. The fix is to add ignoreCheckPermissions() to both calls, which matches how the task was started.

Removal is a separate gap. In DownloadWorkerM3u8, when the pending row disappears (pending == null), the loop sets isRunning to false and returns Result.failure(). The work ends, but it never tells Aria to drop the task, and it never clears its notification. Aria keeps fetching segments and can merge them into an .mp4, and the notification keyed by downloadId stays up. At that point I will call Aria.download(appContext).load(downloadId).ignoreCheckPermissions().cancel(true), so the partial file goes too, and notificationManager?.cancel(downloadId). Doing this inside the worker fits better than doing it in the UI remove handler. The worker is the one that notices the row is gone, it owns the notification, and it already treats that state as the end of the job.

The tests need an HLS variant of the existing runningDownload fixture. I will give it an hls flag. The server folder will hold a playlist of 24 random 150,000-byte segments, each with a 4.0-second EXTINF, plus a live.html page that points at the playlist through an og:video meta tag. The flag switches which page gets typed in, and it raises the server pace from 40 to 400 so the stream is still mid-flight when the menu actions run. workFinished currently looks only at DownloadWorker's tag, so it has to cover DownloadWorkerM3u8 as well. Otherwise "work finished" would be true immediately for an HLS download.

Completion is a further catch. The test environment's MediaMetadataRetriever knows only metadata it is explicitly given, and the saved-download path probably reads the duration. A completes() helper will therefore register a 12000 duration for every pending item's localFilePath while it steps until the repository reports a saved download.

The pause test should pin down three things. After pausing and a few steps, progress must stay unchanged across about two seconds of real time. The item must be flagged isPaused with progress below the segment count, so the pause really happened mid-download. After resuming, exactly one saved download must result and nothing must remain pending. The remove test should wait for both worker kinds to finish and check that pending is empty. It then lets about three seconds pass and asserts that no .mp4 appears in DownloadStarter's download directory, because a late merge would show up there. Finally it asserts that no notification titled "Downloading…" remains. I will also add that notification check to the existing plain-file remove test so both paths are held to the same standard.

The timing-based parts are a risk. Fixed sleeps could hide a slow Aria merge, which is why the slower pace and the multi-second wait matter. The cancel also runs on Aria's own threads, so the directory check has to come after that wait rather than right after the work finishes.